The training type picker dialog is hard to read and does not fit the rest of the app. It builds its MaterialDialog through single-letter builder calls whose meaning is unclear, and it imports its resource class from com.beurer.connect.bodyshape instead of the app's own package. It should read and build like any normal MaterialDialog, using the app's resources, and its behaviour should stay the same.

Today the dialog chains calls named a, c, i, d, e and b on MaterialDialog.Builder. It is unclear which of these is the title, the items, the colours or the single-choice callback, and a overloads several of them. Reading the arguments tells me what is meant. The workouts string is the title. trainingTypeNames are the items. defaultColor sets the item and widget colours. dialog_ok is the positive button, also in defaultColor. initPos with the lambda is the single-choice callback. The final call builds the dialog. I'll switch to the library's named methods: title, items, itemsColor, widgetColor, positiveText, positiveColor, itemsCallbackSingleChoice and build. I'll also point R at com.melnetia.mobile.beurer.beurerbodyshape.R so the string and colour references resolve against the app's own resources.

The lambda body stays as it is. It calls callback.onTrainingTypeChosen only when which differs from initPos, and otherwise returns false. The same cleanup is needed in the difficulty, day, gender and unit dialogs. The day dialog uses itemsCallbackMultiChoice instead. Other code still importing the old R package probably needs a look. A test should check the title, that initPos is preselected, and that choosing another entry delivers TrainingType.getTrainingTypeByInt(which) while re-choosing the current one does not.